The paging loaders in the "my comments" screen have a boolean parameter `isRefache`. The name is misspelled and unclear. It actually means "this load is a pull-to-refresh, not a load-more." The follow/fan list screen uses the same misspelling. The parameter should be named `isRefresh` so readers can tell what it controls. Behaviour should not change.

In `MyCommentListActivity.loadData`, the boolean decides two things. It decides whether `ProgressUtils.showProgress` is shown, since load-more relies on the footer animation instead. It also decides whether `list` is cleared before the new page is appended in `onNext`, and that clear happens only when `getCode() == 0` and the data is non-null. The parameter is read inside the anonymous `Subscriber`, so it has to stay `final`. `isRefache` looks like a typo of "refresh", and the comments already call this path a refresh. Renaming it to `isRefresh` is a pure rename of a local parameter, so callers passing true or false are unaffected.

A rename in one place would leave the misspelling elsewhere. `MyFollowActivity` has the same parameter in `loadData`, `loadData1` and `loadData2`, and I'll rename it there too for consistency. Because nothing changes at runtime, a test only needs to confirm the existing behaviour still holds: a refresh shows progress and replaces the rows, load-more appends, and page handling is unchanged.